The boss-script test for kind 35's level-6 script reads GameScreen fields whose names do not match what they hold. The script step is stored in "bonusTier". The finisher window is a flag called "exploding". The map scroll is "cameraY4", and the coin count that gets cut to two thirds is "coinsCollected". These names make the test hard to read and easy to misread. The test and its description should use names that say what each value means.

GameScreen fields are being renamed to what they actually do across the project, so this test has to follow. It waits for the "PRESS 8 NOW!" moment after the boss's missiles. Today it checks that with exploding plus bonusTier == 3. It then records cameraY4 and coinsCollected, presses '8' and waits for bonusTier == 5. After that it checks that doorOpen is set and bossReady is cleared. It also checks that the camera has not moved and that the count is now two thirds of what it was. Three ticks later the camera should be scrolling again.

I map each old name to its new one. bonusTier becomes bossScriptStep, exploding becomes finisherWindow, cameraY4 becomes mapScrollY, and coinsCollected becomes steerSpeed. The class comment about "bonusTier 5" changes to match. The steerSpeed name sits oddly next to a comment that talks about keeping coins. I leave the comment as it is because I am only renaming, and whether it is right still needs a look. I could add aliases and leave the test alone, but two names for one field would keep the confusion. StoryTest also reads cameraY4, so it has to switch too.

The behaviour being tested stays the same, so the assertions keep their values. Step 3 opens the window and step 5 means the boss is gone. The scroll stays fixed until bossReady clears, then mapScrollY drops below the saved y. The value becomes coins * 2 / 3. What I need to confirm is that the test compiles and still passes with the renamed fields.